Setting a custom page-change duration on a ViewPager has no effect today, so animated page flips keep the default speed. The custom duration should actually take hold. New code, such as the APK download service, also needs a short two-argument debug log call that follows the existing logging rules.

setPagerScrollDuration looks up a private ViewPager field named "x" by reflection and swaps in a PageScroller. ViewPager probably has no field by that name, so getDeclaredField most likely throws. The catch block probably swallows the error, and the scroller is never replaced. The field that actually holds the Scroller is mScroller, so I look that up instead. I could scan the declared fields for one of type Scroller, which would survive a rename. But a direct name keeps the method as small as it is now. If a future library renames the field, the method still falls into the same catch. A test should check that after the call, the pager's mScroller is a PageScroller.

ApkLoadService logs its failure through AppUtils.log(tag, message). I add that as a plain alias that forwards to logDebug. That way it keeps logDebug's behaviour, which per MyApplication only logs once isReady is set, and it needs no logic of its own.